Choosing to pay with bonuses today changes nothing: each part of the SDK's session gets its own empty set of payment features, so the bonus-points feature is never on and the order screen never loads the user's points. The whole session needs one shared set of features, with bonus points off by default and switched on when the merchant picks the bonuses payment method. That way the screens, the payment API and the bonus flow all see the same setting.

Right now SdkDependencies builds a fresh PaymentContext(emptyMap()) in each place that needs one. The ScenarioUtils view model gets one, the PaymentApiRepository inside the lazy paymentApi gets another, and the bonuses interactor in createPaymentViewModel3 gets a third. None of them contains S_BONUSES_PAYMENT. Even if something switched the feature on, it would only affect one private copy, and the other parts of the session would never see the change.

I will keep one paymentContext per SdkDependencies, mapping PaymentMethod.S_BONUSES_PAYMENT to a ConditionEvaluator that starts off, and pass that same instance to ScenarioUtils, PaymentApiRepository and BonusesPaymentState. Because paymentApi is lazy, the field has to be initialised before paymentApi is first read. Declaring it near the top of the class does that. I could instead have made each consumer build its own context from the method, but then turning the feature on would be spread across several places. A single shared evaluator means SPaySdk.pay only needs to fire FirstConditionEvent on it when the method is SPayMethod.WithBonuses, along with setting PayStrategy.PayWithBonuses.

The off-by-default case matters. For every other method, the sessions should behave exactly as they do today. The tests need to show this from both sides. A bonuses session should load points on the order screen. A test that wants the card list instead can turn bonuses off explicitly through BonusesPaymentState.disableBonuses on the component's shared paymentContext, so sheetAfterSignIn needs that call. That call only works if the context is exposed on the component.